Several classes still fetch the global application context through `MelvenixApplication.getContext()`, while the app's context now comes from `EContactApplication` in the `com.dornemex.eas.eclite.ui` package. These callers should use that one application class, so every context lookup has a single source.

Right now `UserInfoTimelineFragment` imports `com.melvenix.android.config.MelvenixApplication`. It passes `MelvenixApplication.getContext()` to the limited network engine when it runs the user timeline request with a `TimelineLoadCallback`. Many other classes do the same kind of lookup: the crash reporter, push status and helper, the DAO-backed loaders, `DatabaseManager`, `FileTransfer`, `WifiInfo2` and others. They need to point at the same `EContactApplication.getContext()`. Otherwise some code depends on the old class and some on the new.

I'm doing a direct swap of the import and each call site, not a wrapper or shim over the old class. The call signatures are the same, and the request and callback don't change. The only assumption is that `EContactApplication.getContext()` returns a non-null application context as early as the old one did. That matters most for early users such as `DatabaseManager.getHelper()` and the crash reporter, and it still needs a look. A build is the main check. Beyond that, loading a user's timeline should still fill the fragment.